The image preview that opens from a Uri can't save or share the image it shows. Its Uri never reaches the save and share code, so sharing builds an empty file, and saving a file-based image does nothing. Both should act on the displayed image.

PreviewImageUriActivity reads the image from the "tag_image_uri" extra and uses it only for display. Saving and sharing in PreviewImgActivity work from filePath, which comes from the "filepath" extra. That extra is probably absent for this activity, so filePath is empty. Saving then does nothing, and sharePhoto still wraps File("") through FileUtils.getFileUri, so the chooser gets a stream that is not the image.

I am giving the base class a nullable shareUri, and sharePhoto will use it before falling back to the File built from filePath. In onMAMCreate, after super has set filePath, a file-scheme Uri sets filePath to its path. Saving then works, and sharing still goes through FileUtils.getFileUri rather than handing out a raw file Uri. Any other Uri, such as a content Uri, has no usable path, so it goes into shareUri and is shared as it is. Saving such an image stays a no-op, because filePath stays empty.

A null Uri leaves shareUri null, so sharing falls back to the path as before. The comment about the missing extra in the base class also needs updating.

Tests should check three cases:
- A file Uri fills filePath and leaves shareUri null.
- A content Uri sets shareUri and leaves filePath untouched.
- The share intent's EXTRA_STREAM is the content Uri itself.